The camera album tests check that the remote file list shows the camera's files and that a video clip can be played. Nothing yet checks that a photo picked from the camera's album can be downloaded to the phone. The wanted coverage: a test that selects one photo on the remote album, triggers the download action, and confirms that the photo lands in the local album with usable full-size and thumbnail images.

The existing CameraAlbumTest opens FileListActy_Remote_Ftp against the test camera, waits until the GridView has one child per file the camera reports, and then exercises playback through VideoPlayActy_2. The download path, meaning select mode, picking an item, and the download tab in the bottom bar, has no test. So a regression that stops files from reaching local storage, or that leaves a broken image behind, would slip through.

I plan to drive the real UI rather than calling the download helper directly, because the wiring from the title bar's right button to select mode and from the bottom bar's item to the download is exactly what can break. The widgets are private, so I reach them by field name through Host.get: mComTitleBar.btn_right, and mBottomBar_Folder.itemList. I treat index 1 of itemList as the download tab; that position is an assumption and still needs checking against how the bar is built. I scan the grid's items for the first one whose fileType is RecordBean.TYPE_IMG, so the test doesn't depend on the order of files. It probably also assumes the camera holds at least one photo, because otherwise the loop runs past the end of the list.

For the result, I poll RecordHelper_4Out.getFolderData(app) until it holds exactly one entry. That assumes the local album starts out empty, which the fixture probably ensures. Then I check that the entry's name_remote equals the selected name, and that BitmapFactory can decode both imgPath_big and imgPath_small. Decoding, not just checking that the file exists, proves the bytes are a real image. This needs imports for FolderBean and RecordHelper_4Out.